Several identifiers in the camera and permission code are misspelled, which makes the code harder to read, search and maintain. Examples are the "Pixed" in the pixel-format helpers of the camera API classes, isFaciing on CameraItem, getCallbackss in PermissionsManager, converCameraParamsToString, and the deniedPermissons parameters. I want these spelled correctly everywhere they are declared or used, with no change in behaviour. Someone grepping for "Pixel" or "Facing" should find these members, and new code should not copy the typos.

In this camera class there are two private helpers named getPixedFormat and getSysPixedFormat. The first maps a system image format to a PixelFormatDji value. Only YV12 and JPEG have a mapping, and everything else becomes CAM_PIX_FMT_UNKNOW. The second maps a PixelFormatDji value back to a system format: MJPEG becomes ImageFormat.JPEG, and any value without a mapping becomes 0. The helpers are called where camera parameters are built and where the preview format is set. That call checks the supported preview formats first, so an unlisted format keeps the camera's current one. The logic is fine. The problem is only the "Pixed" spelling, and the same spelling appears in the Api2 camera class.

I am only renaming. Keeping the old names with forwarding aliases would gain nothing, because both helpers are private and every caller sits inside the same class. So in this file I rename the two declarations and the three call sites (the parameter-building call and the two preview-format calls). The Api2 class gets the same treatment, including its ImageReader.newInstance call.

While I am at it I fix the related typos. isFaciing on CameraItem is public, so its callers in CpdHelper need updating, and so do the comment and the trace string that mention it. I also rename converCameraParamsToString, the private getCallbackss in PermissionsManager, and the deniedPermissons parameters of the onPermissionDenied callbacks. The other callers of these renamed members still need a look, especially any use of CameraItem.isFaciing elsewhere. Compiling the project will catch anything I miss. Behaviour must stay exactly the same, so the existing tests covering format mapping and front-camera ordering should pass unchanged.